EmojiListFragment and its sibling fragments call and override members with short, unclear names (g, n, K) instead of the standard support-library Fragment lifecycle and argument methods. That hides what the code does and risks overrides not matching the real hooks. They should use the proper Fragment API names.

Right now newInstance stores the "catItem" bundle through f.g(b), onCreateView reads it back with this.n(), and teardown overrides K(), which releases contentLoader when it is non-null and then calls super.K(). These names say nothing about intent. If they do not match what the Fragment base actually exposes, the arguments may never round-trip, or the teardown override may never run. I will use setArguments, getArguments and onDestroyView. onCreateView already has its proper name here, so the rest of the file should match it.

The behaviour has to stay the same. The null check on contentLoader remains because the view may never have been created. The release still happens before the super call. The "catItem" key is untouched. SearchBarHolder, RestoreFragment, EmojiViewFragment and FloatFragment get the same renaming. A test should check that newInstance with a category yields it back in onCreateView, and that onDestroyView releases the loader without failing when it is null.